Across the project, the private helpers that fire data requests carry meaningless numeric suffixes: loadData9 in the report analysis fragment, loadData8, loadData10, loadData12, loadData13 and others elsewhere. The numbers say nothing about what a method does, and readers wonder whether variants differ. Each fragment's helper should simply be called loadData, with comments updated to match and behavior unchanged.

In ReportAnalyseFragment the private loadData9 picks the path: when zhiDaEntity is null it calls loadAsyncData(currentEntity), and otherwise it takes a second branch. It is called from reload(), from the default case of the report-date selection after refreshCharts(), and at the end of the setup that subscribes networkSubscriber with the application context. A comment near the appendHashParam call also names loadData9, saying a null param means it sends nothing. The suffix carries no meaning. It does not tell one variant from another, because each fragment has only one such helper. So I rename it to loadData and update the call sites and the comment, and I do the same in the other fragments.

Renaming to something more specific, such as loadReportData, is possible, but one plain name across all fragments reads best. One thing needs checking: FrwFragment or TplDialogFragment may already declare a loadData with a matching signature. If so, the private method would clash or shadow it, so I check the base classes. In ReportAnalyseFragment the new name takes no arguments, which probably avoids a clash. The change is purely a rename, so a compile and the existing behavior are the test. Reload and date selection should still trigger the same request.